The database code in the dialog and frame classes is noisy. Each method that opens a connection casts the loaded JDBC driver class to a Driver and stores it in a local that is never read. That leaves an import that is used only for this dead cast, and compilers and IDEs flag the variables as unused. Some names are also hard to follow: a slash counter called temp2 in get_category, and one fully qualified PreparedStatement type where the short import already exists. The wanted result is cleaner, warning-free code. Connection and query behaviour must not change.

Every database method in this dialog starts the same way. It loads module.DRIVER through Class.forName, calls newInstance, casts the result to java.sql.Driver and assigns it to DriverPrepared1. After that the method works only through DriverManager.getConnection with module.URL, module.USERNAME and module.PASSWORD. DriverPrepared1 is never read again. The only purpose of the whole statement is the side effect of loading the driver class, so that the driver registers itself with DriverManager.

The cast and the local variable add nothing. Since the variable is the only reason java.sql.Driver is imported, the import is dead weight as well. I want to keep the side effect and drop everything else. The plan is to call Class.forName(module.DRIVER).newInstance() as a bare statement, discard the result and remove the import.

I could drop the newInstance call and rely on Class.forName alone, since class initialisation is usually what triggers registration. That is probably fine for the MySQL driver. However, some older drivers only register when they are instantiated. Keeping newInstance preserves exactly what happens today, and this is meant to be a tidy-up rather than a change in behaviour.

The exceptions thrown also stay the same. ClassNotFoundException, InstantiationException and IllegalAccessException still reach the existing catch blocks. The one thing that disappears is a possible ClassCastException if module.DRIVER named something that is not a Driver. In that case DriverManager would then fail at getConnection instead, which is still inside the same try block.

While I'm in this file, I'll fix two small readability problems. In get_category the loop counts the "/" characters in cat into a variable named temp2, then compares that count with get_path_number_of_slashes(path). Renaming it catnum says what it holds. The loop bounds (temp from 0 to cat.length()-1), the comparison and the returned values stay exactly as they are. In the upload path, the INSERT into file_library declares its statement as java.sql.PreparedStatement even though PreparedStatement is already imported. Using the short name makes it match the rest of the class.

The same driver-loading pattern appears in the other frames, so I'll apply the same treatment there. Frame4 has one instance plus the import. Frame1 declares Driver DriverPrepared1 at the top of its login method and assigns it later, so both the declaration and the assignment must go. Frame1 also stores the fetched USERNAME and PASSWORD columns in temp1 and temp2. I'll rename them db_username and db_password so that the comparison against module.username and the typed password reads clearly. After the edits I need to search the project for any remaining references to java.sql.Driver or DriverPrepared1 so nothing is left uncompiled.

Nothing here changes observable behaviour, so a test should confirm that. With a reachable database, login should accept valid credentials and reject wrong ones. The category list should still populate for a given path. Used space should still sum FILESIZE for the user. An upload should still insert a row with the right category ID. A unit check on get_category should pin down that it returns cat when its slash count matches that of path, and an empty string otherwise. A misconfigured module.DRIVER should still land in the existing catch path.